Three problems in card composition and saving need fixing. When a card is rendered without the watermark, all of the user's text disappears, yet the watermark still appears. The output should keep the text and leave out only the watermark. Saving a card reports a file path even when the file could not be opened, so callers cannot tell that it failed. Message text containing quotes, backslashes or line breaks is not stored in an escaped form.

In the bitmap-composition routine, the check on `includeWatermark` sits inside the loop over text views. When the flag is false, every visible text view is skipped, so the result holds only the background, cliparts and watermark. The watermark block below checks only that `bmWatermark` is non-null, so it still draws. The flag governs the text, not the watermark its name says. I will drop the skip from the text loop so visible text always renders, and make the watermark block require `includeWatermark && bmWatermark != null`. Moving the condition fixes this without adding a separate path through the routine.

The save routine catches `FileNotFoundException`, prints it, carries on and returns `file.getAbsolutePath()`. A caller then receives a path to a file that was never written. I will return null from that catch. This changes the contract, so the comment should say null means the file could not be opened, and that a non-null path still does not prove the write worked. Every caller probably uses the path right away to share or display the card, so each one still needs a look to make sure it handles null.

For the text JSON, `strMessageText` currently stores `text.getText()` raw. I will wrap it in `StringEscapeUtils.escapeJava`. Whatever reads this field back probably has to unescape it, and I need to check that it does so that newlines and quotes round-trip unchanged.

Tests should check three things. A render with the watermark off still contains the text and has no watermark. Saving to a path that cannot be opened returns null. Message text containing quotes and newlines survives being stored and reloaded.